The certificate image loading listener can only be built from a CertificateDisplayCallback, and it imports FailReason and ImageLoadingListener from packages other than Universal Image Loader's. The certificate screen now delivers its result through UserCaCallback, so the listener must accept that and compile against the library's own types.

Right now CertificateImageLoadingListener keeps a single CertificateDisplayCallback. Its handlers hide the second child of the image's parent, which is the loading indicator. The activity now hands UserCaCallback to FileNameGenerator.loadCertificate instead of CertificateDisplayCallback, so whatever that callback builds can no longer create this listener. The FailReason and ImageLoadingListener imports also point at packages other than com.nostra13.universalimageloader, while the other listeners are moving to the library's packages.

I am adding a second constructor that takes a UserCaCallback and stores it in a new caCallback field. Each constructor sets the other field to null. I keep the old constructor instead of replacing it, because other callers may still pass a CertificateDisplayCallback. That means the handlers must not dereference whichever field is null, and I still need to check what they read. I will add a class comment saying the sibling at index 1 is hidden whatever the outcome. A test should build the listener from a UserCaCallback and confirm that after the complete, failed and cancelled callbacks, the sibling at index 1 of a parent with two children ends up with setVisibility(8).